Several passenger screens, including the edit-stops screen, build their view fields, tint colours and callbacks with classes whose names are unclear: vn.i_2, eo.j_2, do_.a_2, vn.d_2, x8.l_2 and a j$-prefixed Consumer. Their members are just as cryptic, such as c(), a(), n and o. A reader cannot tell what these classes guarantee, and the screens depend on them rather than on the standard Kotlin and Java runtime types. I want these screens to use the standard library equivalents so the code reads clearly and compiles against well-known APIs. Runtime behaviour must stay exactly the same.

Right now every view field on the edit-stops activity is declared as a vn.i_2. Each one is built in the constructor from a small local provider class that extends eo.j_2 and implements do_.a_2. That provider overrides c() to create a ButtonView, a ResolvedView or the stops list controller. The getters such as getAddStopButton() and getStopsList() then cast whatever .a() returns. The behaviour is clearly lazy resolution: nothing touches a view until its accessor runs, after onCreate. But the type names say none of that. The icon-tint code has the same issue. It builds a vn.d_2 from two colours, reads them back through the fields n and o, and throws x8.l_2 when the style ordinal is neither 0 nor 1.

These holders map one-to-one onto standard types. The holder is kotlin.Lazy, the provider base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, the two-value holder is kotlin.Pair, and the exhaustiveness failure is NoWhenBranchMatchedException. So I will declare the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(provider). Providers will override invoke(), and accessors will call getValue(). In the tint block I will use new kotlin.Pair<>(...) with getFirst() and getSecond(). The background and text colours keep the same order, with the first value tinting the icon background. The j$ Consumer import becomes java.util.function.Consumer.

I considered keeping a project-local lazy wrapper and just renaming it. That would still leave a private abstraction that every reader has to learn, while the code already depends on the Kotlin runtime for these shapes. Using the stock types means the accessors read as what they are. I am also choosing LazyKt.lazy over constructing an implementation class directly, because it is the public entry point.

There are a few things I need to verify. LazyKt.lazy gives the synchronized mode by default, and I need to check whether vn.i_2 behaved the same way. In practice these accessors run on the main thread, so it probably does not matter, but I want to be sure. StopsListProvider has no explicit constructor calling super(0), unlike its siblings. Lambda takes an arity argument, so I need to check whether that class still compiles once it extends Lambda. java.util.function.Consumer needs either minSdk 24 or library desugaring, so I have to check the build configuration before relying on that import.

This is not a one-file job. The credit-cards, default-tip and edit-place activities use the identical pattern, and probably more screens do too. They all need the same treatment in the same pass, so that no screen is left half on the old types. In PassengerDefaultTipActivity the tips list provider reads tipsListView through .a(), and that becomes getValue() too. Any remaining caller of c(), a(), n or o on these types would break, so I will search for them.

A test should confirm that constructing the activity does not invoke any provider, since the content view does not exist yet. It should confirm that repeated calls to each accessor return the same instance. For the icon tint it should check that ordinal 0 uses the neutral shades 1 and 7, and that ordinal 1 uses accent shade 2 with onAccent. Any other ordinal should throw NoWhenBranchMatchedException.